The school category list screen no longer builds now that the app's networking has moved from Apache HttpClient to OkHttp. Several classes it uses, including the category models, PageInfo, the expandable list item base class and the title bar decorate interface, have also moved to new packages. The screen has to compile and work again on the new stack. It must keep its current caching behaviour: whatever Cache-Control the server sends, the category list response is cached for one day (max-age=86400). That spares users a reload of the category list on every visit. The training category screen needs the same treatment.

Today the factory overrides onHttpResponse(HttpResponse, boolean). It calls super, and when the response is non-null it mutates it in place. It removes every Cache-Control header and adds a single one, "max-age=86400", so the list is cached for a day regardless of the server. That override breaks now, though the org.apache.http import itself still resolves. The list activity's doParse hands the factory an okhttp3 Response, and the base classes and models live in new packages (model, framework.model, framework.itemdata, framework.view). I have to fix those imports, and the training category factory needs identical edits.

An okhttp3 Response is immutable, so I can't port the override by calling remove and add on it. I would have to build a new Response, and onHttpResponse returns void, so nothing could hand the new one back. There is also a timing problem. With OkHttp the cache decision is made inside the client, so a header rewritten after the body reaches the parser probably comes too late to affect what gets cached. I'll add a method, netintercept(Response), that returns a copy rebuilt through newBuilder().removeHeader(...).addHeader(...).build(). It runs where a network interceptor would, before the cache stores the response. It is not an override, and I still need to check that the loader or activity actually wires it into the network interceptor for this load.

removeHeader drops every Cache-Control value and then exactly one is added, so an absent header and duplicated headers both end up with a single header. The old null check goes away because an interceptor always receives a response. A test should check that the stored response carries exactly one Cache-Control of max-age=86400 even when the server sent no-cache. It should also check that a second load within the day is served from the cache.